The UI code looks up strings and drawables through the `AppResources` wrapper (`AppResources.StringRes`, `AppResources.DrawableResourceIds`), not through the standard Android resource class. Move these lookups to the generated `R` class (`R.string`, `R.drawable`) so the resource references match normal Android usage.

In this view, the hint for each optional zone field (index `i` at or above `reqCount`) is read with `getString(AppResources.StringRes.optional_value)`. This happens in two places: one branch wires up an editor-action listener on the autocomplete view, and the other sets center gravity. Sibling classes (option items, date and voucher view types, the location callback) go through the same `AppResources` indirection. I am switching all of them to `app.galtador.ui.R`, so the whole set moves together and the two import styles do not end up mixed.

This is a mechanical swap. The import changes and each `AppResources.StringRes.x` becomes `R.string.x` under the same name. I assume `R.string.optional_value` exists with the same value, which the build will confirm. The behaviour stays the same: required fields still get no hint, and optional ones get the same text. A quick check should confirm that zones past `reqCount` still show the optional hint.